Onboarding and cookie-consent screens still use older button components. This file uses AppTextButton, and sibling screens use TextButtonView and StyledTextButton, each with its own parameter names. The cookie consent content view should use the shared Landevia text button that the other onboarding, cookie settings and logout screens are moving to. It must keep the same labels, text styles and click behaviour, and the "nextButton" identifier that UI tests rely on must keep working.

Today CookieConsentContentView renders two buttons through AppTextButton inside ButtonContainer. OpenConsentButton shows the localized "open settings" string with textSmallRegular, is tagged "nextButton", and opens the consent bottom sheet. LoadingStateButton is an empty, no-op placeholder tagged "loadingStateButton" with textMediumRegular. AppTextButton takes testTag and style. The shared LandeviaTextButton names those parameters contentDescription and textStyle, so this is more than a rename of the call.

I'm swapping both call sites to LandeviaTextButton. The old tag values move into contentDescription and the typography into textStyle, which is the same mapping the country-language page and cookie settings sheet use. The colorTextPrimary import now comes from app.ui.theme instead of core.ui.colors, matching the theme package other migrated screens pull colors from. The core.ui.theme typography imports stay as they are.

The edge case I worry about is the comment saying UI tests find the button by the "nextButton" tag. If LandeviaTextButton only puts contentDescription into semantics and does not also set a test tag, tests that look up the node by tag would stop matching. I'll check how LandeviaTextButton applies that value. If it doesn't expose it as a tag, the tests need to switch to a content-description lookup. The empty loading button's content description is also announced to accessibility services, which is probably acceptable but worth confirming. A UI test should pin down that the "nextButton" node is still found and that tapping it opens the consent bottom sheet.